Across the project, view lookups still wrap findViewById in explicit casts like (TextView) and (ListView). The casts are redundant and clutter the code. They also trigger lint/IDE warnings. The address-switch popup and similar classes should read cleanly, and their behavior must not change.

In NewSwitchAddressPopupWindow, the constructor loops over the four TAB_IDS and casts each view.findViewById result to TextView before storing it in tabs[i]. It also casts the common_address_list lookup to ListView. With the generic findViewById signature, the return type is inferred from the assignment target. The target here is a TextView array element and a ListView local, so the casts add nothing. I plan to drop them and leave the click listeners and the adapter setup as they are.

This is the same cleanup being applied in BaseViewModel, the dialogs and the login and password views, so the style stays consistent. Inference only works when the result goes to a typed target, such as an assignment or a method argument. That holds for both lookups here. A wrong ID would now fail the same way a bad cast fails at runtime, so behavior does not change. No new test is needed beyond confirming the popup still opens, the tabs respond to clicks and the list populates.